The app uses the login phone number as the user id. Presenters and activities read the "loginName" preference wherever a userId is needed: for local profile rows, notices, credit and occupation updates, and products. The backend returns a real userId at login, which may differ from the phone. The app should store and use that id. Logout should also clear it properly, because today it clears "loginName" twice.

Today every mPrefUserId delegate is bound to Preference("loginName", ""). The login presenters set mPrefUserId and mPrefLoginName to the same phone value. So MePresenter keys its UserInfoDatabase rows by phone, and MyNotice, Product, PersonalCredit and Occupation send or look up the phone as the userId. I could keep "loginName" and just write the server id into it. But mPrefLoginName still needs the phone, so the two have to live under separate keys. Instead I'm rebinding mPrefUserId to a distinct "userId" preference everywhere. The login presenters will then save the response's userId there, alongside the token and the loginName.

In MeFragment's logout handler, the duplicate clearPreference("loginName") becomes clearPreference("userId"). Then no stale id survives logout.

The tests need to follow. The AppTest login helper must store data's userId as well as the phone. In this test file, localProfileRow should map a phone to the server's userId through Backend.server.userFields before querying LitePal. Otherwise it would look for rows keyed by phone that no longer exist. The logout test should assert that "userId" is empty afterward. The login tests should pin that the stored userId equals the server's userFields userId. MyNoticeActivityTest seeds "userId" instead of "loginName". I still need to check any other callers of the loginName preference that really mean the user id.